The event list screen does not work: opening it fails when it tries to set up its list of events, so users cannot see their events. The screen should open normally and show the events list, with its back and add buttons working as before.

In onCreate, EventListActivity finds its list with findViewById<RecyclerView>(R.id.recyclerView) twice, once to set a vertical LinearLayoutManager and once to attach the EventAdapter. The event list layout's list, however, carries the id event_recyclerView; ActivityEventListBinding resolves R.id.event_recyclerView, next to add_event, back_arrow and tv_new_event_click. If R.id.recyclerView still compiles, it probably lives in some other layout, so the lookup returns null and setting layoutManager throws as soon as the screen opens.

I could move this activity to ActivityEventListBinding, like AttendanceDetailActivity and EmployeeListActivity. But this file already reaches back_arrow and add_event with plain findViewById. The smallest fix that matches the rest of the file is to point both lookups at R.id.event_recyclerView. Both must change together, or the lookup still using R.id.recyclerView returns null and throws. A Robolectric test should launch EventListActivity and check that the RecyclerView is found, has a LinearLayoutManager and has the EventAdapter attached.